The member purchase screen's view binding looks up every required view through `R.ViewIds.<name>`. The project's resource class exposes view ids as `R.id`, so these references probably don't resolve and the module fails to compile. Sibling bindings, a view holder and a data-binding implementation use the same wrong forms, `R.ViewIds` or `R.ViewId`. The binding should find the same views, in the same order, by their real id constants. Until it does, the screen cannot be built or opened. Its binding behaviour must stay the same.

The bind method of `ActivityMemberBuyNewBinding` walks a fixed list of required views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The views run from `abl_bar` through `hsv_type`, the image views, `lin_category`, `lin_limit`, `rel_points`, `riv_icon`, `rv_product` and the text views, ending at `tv_vip_interest`. Each `id` is currently read from `R.ViewIds`. It is unclear what that name was meant to be. Android generates view ids as static ints on `R.id`, and I expect `R.ViewIds` has no such fields, so this file is probably a compile error, not a runtime one.

The same wrong qualifier appears beyond this class. `ActivityMemberBuyCategoryNewBinding` and `ActivityMemberGoodsCategoryKtBinding` use `R.ViewIds`. `MainModuleHolderNew` passes `R.ViewIds.*` to `findViewById` for the category layout, parent layout, scroll view, indicator, title and icon. `DialogAftersaleExchangeBindingImpl` uses the singular `R.ViewId` when filling `sViewsWithIds`. Fixing only this file would leave the build broken. I will change every occurrence to `R.id` and then search the whole project for both `R.ViewIds` and `R.ViewId` in case more remain.

I could instead make `R.ViewIds` resolve, for example with an alias holder whose fields copy the `R.id` values. That only keeps a second, confusing name in use and does nothing for the `R.ViewId` variant. `R.id` is the canonical source, and the generated resource class is not something I should hand-edit. The direct fix is to use `R.id` wherever a view id is read.

The edit should change only the constant each `id` holds. The lookup order, declared types and null checks stay exactly as they are. Order matters because the block reports only the first absent view, so reordering would change which id a failure names. The declared types matter as well. The assignment casts to the declared type, so a view with the right id but an unrelated class throws `ClassCastException`; it is not reported as missing. `rvProduct` is declared as a plain `RecyclerView`, so any subclass such as a `RoundRecyclerView` fits. `tvSearchShop` requires `AppCompatTextView` or a subclass, and a plain `TextView` with that id would throw. None of this depends on how the id is spelled, so it all carries over unchanged.

In the data-binding impl, the slot numbers 1 to 19 sit beside the ids, with slot 0 for the root, giving 20 entries in total. Only the id side of each `put` changes. The slot indexes must remain exactly as they are so the bindings array still lines up with `mapBindings`. In `MainModuleHolderNew`, the casts to `TextView` and `ImageView` stay; only the constants change.

For verification, the first check is that the affected modules compile with no remaining `ViewIds` or `ViewId` references. A test should also inflate the member purchase layout and bind it. Every field, including `rvProduct`, `tvSearchShop` and `rivIcon`, should be non-null and of the declared type. A second test should bind against a layout that lacks one required view. It should confirm that the reported missing id is that view's resource name and that the first absent view in lookup order is the one named. Similar smoke checks for the category binding, the module view holder and the after-sale exchange dialog would cover the other edited call sites.